Storing images has three problems. Every call leaves a temp copy of the upload on disk, and these copies are only removed when the JVM exits, so long-running servers fill their temp directory. Storing a new image into an object that already has one leaves the old thumbnail in place, so stale or duplicate thumbnails pile up. And when only one thumbnail bound is given, with the other set to 0, the thumbnail is not scaled to keep the image's aspect ratio. The temp file should be removed once storing finishes, only the current thumbnail should remain, and a 0 bound should follow the aspect ratio.

Right now `storeImage` copies the input stream to a temp file with `copyImageToTempFile`. It decodes and rotates the image inside a `Runner` under this class's class loader, writes the original bytes with `writeImage`, and then calls `writeThumbnail`. Nothing in the method deletes the temp file. The only cleanup is the `deleteOnExit` set where the file is created, and the comment there admits that nothing removes it earlier. Each upload therefore leaves a file behind until shutdown. `writeThumbnail` instantiates a new `System.Thumbnail` whenever the image needs resizing, so an object whose image is replaced gains another thumbnail instead of having its old one replaced.

For the temp file, I'll wrap the whole body after the copy in try/finally and call `tempImageFile.delete()` in the finally block. That way the file goes away whether validation, rotation or writing throws. I'll keep `deleteOnExit` as a fallback in case the delete fails, and I'll update its comment so it no longer claims that nothing deletes the file early. Deleting the file right after `writeImage` would be too narrow: an exception in `checkImageValidity` or `ImageRotator.rotate` would skip the cleanup.

For thumbnails, after `writeImage` I'll look up the existing thumbnail with `getThumbnailForImage` and delete it through the sudo context before writing the new one. I'm fairly sure that lookup already exists in this class, but its exact return behaviour is worth a check. I'm deleting in `storeImage` rather than in `writeThumbnail` because `writeThumbnail` returns early when no resizing is needed. Deleting up front means a stale thumbnail never survives next to a new image, even when no new thumbnail gets created. The delete runs only after the image has been written, so a failed validation leaves the old thumbnail untouched.

For sizing, once `imageNeedsResizing` says a resize is needed, a `maxWidth` of 0 is derived from `maxHeight` and the width/height ratio, rounded to an int. A `maxHeight` of 0 is derived the same way from `maxWidth`. I'm assuming `imageNeedsResizing` already treats 0 as "no limit" on that side and returns false when both are 0. I should confirm that, because if both were 0 and it returned true, the computed width would be 0. The division is in double before rounding, so integer truncation can't turn the result into 0 for wide or tall images, and a decoded image won't have zero width or height.

Tests should cover these cases. The temp file is gone after a successful store and after one that fails validation. Storing twice into the same object leaves exactly one thumbnail. Storing a small image that needs no resize removes any earlier thumbnail. With bounds (0, h) and (w, 0), the thumbnail's dimensions keep the source aspect ratio within rounding.